The maintenance-order UI tests leave two flows uncovered. The F4 assignment test signs up only two providers and assigns straight from the order detail screen. It never exercises the full sign-up list that opens from "查看全部N个师傅", so we don't know whether that screen shows every provider with their details and still lets the customer assign one at the quoted price. F8 also has no case for an enterprise on monthly billing. For such an order, paying should lead to the monthly bill instead of a one-off payment. Both flows need tests that would catch a regression.

Today assignASignedUpProvider quotes the order twice, SOLO at 500 and TEAM at 800, opens the detail screen, waits for "李师傅" and clicks 指派 on that row. Its row lookup is strange: it checks whether the texts contain "李师傅" and otherwise passes null to click. That hides whether the row exists at all. The test ends by waiting for "已接单" on the detail screen. With two sign-ups, everything probably fits on the detail card. That means the separate list of all sign-ups, WeiBaoBaoJiaTeamActivity, is never opened, and its assign path is never run.

I want enough sign-ups that the customer has to go through the full list. I'll quote four organisations: TEAM, "703", "704" and SOLO last. SOLO quotes 500 and the rest quote 800. SOLO is the provider shown as 李师傅, since the confirmation popup names 李师傅 with 500.00. Quoting it last probably keeps it off the inline preview, so the test has to use the list. The detail should then offer "查看全部4个师傅". Clicking it must open WeiBaoBaoJiaTeamActivity. On that screen I'll wait for "恒通自动化", which is probably one of the extra organisations, and for "质保90天". Those two checks prove the list renders the other providers and their card details, not just names. Then I'll click 指派 on the row found for 李师傅, using findRow directly so a missing row fails loudly. The popup, the 500.00 amount, the "指派成功" toast, status "3" and acceptedQuote.orgName "李师傅" stay the same as the check for a correct assignment. The ending changes, though. The assign happens on the list screen, so the right check is that the list screen finishes. Waiting for "已接单" on a detail screen that is no longer in front isn't right.

For F8 I'll add a test for an enterprise on monthly billing. A new account submits an enterprise through v1/enterprise/submit. It uses a name and registration number derived from its phone so runs don't collide. The stub/enterprise-review call then approves it with monthly set to "1". Next, acceptedOrder builds an 800 order and payScreen opens the pay screen. After "¥800.00" appears, tapping dingdan_pay_btn must open FoundTotalActivity, the monthly bill, rather than any single-order payment. The pay screen must be finishing, and the order status must be "8". I'm taking "8" as the state the backend gives a monthly-billed order once it is handed to the bill. I should confirm that value against the status table before relying on it.

One edge case is timing. The sign-up list loads asynchronously, so each text wait needs a timeout, not an immediate assertion. Another is the enterprise review stub: it must really mark the company monthly before the order is created. Otherwise the pay button takes the normal route and the test fails on the class check, which is the failure I'd want.

Separately, the helper that drives the app from launch to the home screen is moving out of Orders and into Session.home(), and ordersTab calls it there. Both new tests sign in through Orders.signUp and the existing helpers, so they shouldn't need anything else from that move. I still need to check that any other callers of the old home() in this test class are updated.